The horizontal branch slider in BranchesFragment gets its snapping from an unclear class, Y_2, that the recyclerview package does not really expose. It should use the library's standard pager-style snapping instead, so branch cards still settle one at a time and the code reads and maintains clearly.

In the delivery-options setup, BranchesFragment configures a horizontal RecyclerView with a fixed size, an item view cache of 5 and a horizontal LinearLayoutManager, then calls Y_2().attachToRecyclerView(this). The name Y_2 is unclear, and the same type shows up across the home sections under short method names like a and e. It is clearly the snap helper that makes a horizontal list settle on one item. The fix is to import PagerSnapHelper and attach that, keeping the attachToRecyclerView call as it is. I choose PagerSnapHelper over LinearSnapHelper because one-item-per-fling is the behavior the sliders expect, and SnapCarouselViewHolder already depends on findSnapView to report a single snapped position.

The same swap has to happen in ReviewsViewHolder, HorizontalListViewHolder and SnapCarouselViewHolder, or Y_2 will still be referenced there. Attaching throws if the RecyclerView already has a fling listener. The reviews holder clears onFlingListener first. Whether that reset is needed here is worth a look, in case the view is set up again. A test should check that one fling moves the branch slider exactly one card.